The plumbing tests check that httpPost returns an empty string when a host can't be reached, and that FetchTask reports a body as success and an empty result as failure. They say nothing about httpGet or about HttpRequestTask. The marshal screen's version check runs on HttpRequestTask and now shows the no-internet message when that check fails, so these paths matter. I want tests showing that httpGet to an unreachable host also returns an empty string rather than throwing. I also want HttpRequestTask shown to deliver a fetched body to its listener's onSuccess, the same way FetchTask does.

The plumbing test checks the login post against the fake league server. It then shows that httpPost to a closed port, localhost:1, comes back as an empty string. The async test builds an anonymous FetchTask.ResultCallback that writes into a one-element String array. It runs a GET against the version endpoint and a POST against the closed port, waiting on the array each time. Nothing in the plumbing tests exercises httpGet directly or HttpRequestTask at all. The marshal activity's version check goes through HttpRequestTask, and its onFailure now raises a toast, so that class's reporting deserves the same coverage as FetchTask's.

For httpGet, the cheapest pin is one more assertion beside the httpPost one. A GET to the same closed port should yield "" rather than an exception. That matches how FetchTask already treats an empty result as failure, and it probably mirrors what HttpRequestTask relies on too, though I'll check how it decides between success and failure. I won't assert a failure callback from HttpRequestTask here. I'll only assert the success path, since that is the behaviour I'm sure of.

Both listener interfaces take onSuccess(String) and onFailure(String). So rather than write a second anonymous class and a second array, I'll pull the recorder out into a small static nested class that implements both FetchTask.ResultCallback and HttpRequestTask.ResultListener. It keeps the last outcome in a plain field, prefixed with "success " or "failure ". One instance can then be handed to setCallback and to setListener, and the same assertions read the same way. I'll rename the test to say tasks rather than FetchTask, since it now covers both.

The new step resets the field to null. It builds HttpRequestTask with the Robolectric application, sets the listener, and executes it with the version endpoint's URL. It then waits until the field is set and expects "success 3,2,4,1,2,5,1,6", the same string the FetchTask GET produces. Resetting between steps matters: without it, waitFor would pass immediately on the previous task's outcome. The activity-level behaviour, such as the toast, dismissing the dialog and keeping the cache, belongs in the marshal screen test rather than here.